Code verification screen: the new account can be logged in twice, and the screen can crash after the user leaves it. Once the code is verified, a login is scheduled a few seconds later, and tapping Done also logs in. If the user taps Done first, both logins run. Also, requests still running when the screen's view is torn down can call back into it. The resend confirmation can throw if it arrives after the user has left. The login should happen once, and leaving the screen mid-request should be harmless.

Today every request goes into the `disposables` composite, and it is disposed only in `onDestroy`. `onDestroyView` does nothing, so a response that lands between the view being torn down and the fragment being destroyed still runs callbacks that touch the view. For these fragments I want to clear the composite in `onDestroyView` and keep `dispose` in `onDestroy`. I prefer `clear` over `dispose` here because a fragment can get a new view while the same instance lives on. A disposed composite would silently reject anything the new view adds, while a cleared one keeps working. The sign-up and channels fragments need the same treatment so the screens behave alike.

The resend callback runs inside `Handler().post` and calls the fragment's `getString`. That throws if the fragment is no longer attached by the time the posted block runs. Since the block already has the activity at hand, probably a local captured before the request, I take the string from that activity instead.

For the double login: after verification, `signedUp` is set and `login` is posted with a delay. The Done button also calls `login` with the stored credentials when `signedUp` is true. Nothing stops both from firing. I add a `loginStarted` flag and check it in `login` next to the existing null check on the activity. I set it only when the request actually starts, so a call with no activity leaves the way open for a later one. The delayed post itself is not cancelled. When it fires late it reaches `login`, which then either finds the flag set or finds no activity and starts nothing.

Tests should pin down three things. Tapping Done before the delayed login fires sends exactly one login request. Leaving the screen while a resend or verify request is pending causes no crash and no view access. A resend confirmation that arrives after the fragment has left does not throw.